The activity callbacks and listeners still carry dead locals that copy `LoginActivity.stateFlag` or `MainActivity.stateFlag` into a variable nobody reads, plus other no-op lines. The noise makes the handlers harder to read. They should contain only the statements that do something, with no change in behavior.

In `SignInListener`, both `onFailure` and `onSuccess` start by reading `LoginActivity.stateFlag` into a local `stateFlag` that is never used afterwards. The real work is dropping the timeout callback from the handler and then either showing "No se pudo iniciar sesión" or handling the `BeginSignInResult`. The read has no effect unless reading the static field triggers something, such as loading the class. Here it can't, because the class is already loaded: `LoginActivity` is the activity that owns the listener. So deleting the line does not change behavior.

The same unused pattern appears across the `MainActivity` listeners: `SearchWatcher`, `ConfirmClickListener`, `DialogClickListener`, `MenuClickListener` and `SaveEmailListener`. I'm removing all of them in one pass rather than leaving a mix. `SaveEmailListener` also has bare `mainActivity.getClass()` calls and an unused `Void` cast, which I'm dropping as well. I'm not deleting the `stateFlag` fields themselves here, since other code may still read them; that needs a separate look. No new test is needed, because the user-visible toasts, errors and navigation stay exactly the same. The existing sign-in and menu flows should simply keep working.